The legal-terms web view still calls presenter methods (onExit and refreshToken) that the legals presenter no longer offers. As a result, closing the screen and retrying an expired token break. These paths need to use the presenter's current methods so that exiting and token retry keep working.

Today LegalsWebView calls into the activity's presenter from three places. Two of them are the exit paths: the "shouldExit" message from the page, and the runnable that sets result -1 and finishes. Both call activity.presenter.onExit(). The token-expiry retry calls activity.presenter.refreshToken(true) while refreshRetries is still above zero. The presenter API has moved on. In the companion webview class, refreshToken becomes registerTokenListener and updateUserData becomes loadData. This class has to follow its own presenter's renames as well or it will not compile.

I map onExit to reset() and refreshToken(true) to setRequestAuth(true). I keep the retry counter, the error fallback with -2 "Can't refresh token", and the setResult/finish calls as they are. I still need to check that reset() does the teardown onExit used to do. I also need to check that setRequestAuth(true) actually triggers a reload with a new token, not only a flag. A test should pin down that exiting finishes with RESULT_OK, and that a token retry reloads the page with the bearer header.